When a name or other text in a response holds an apostrophe, the dashboard page gets it wrong. An engineer named "Zhao O'Lei" reaches the h5 chart as "Zhao O\"Lei". Text should reach the page exactly as the server sent it, apostrophes included.

In WebFavoriteRealize, the handler turns a LoadBaseBean into text with toString(). It then replaces every single quote with a double quote before handing the text to h5. The replace works on the whole string, so it hits apostrophes inside data values as well as any structural quotes. A value like "Zhao O'Lei" therefore comes out as "Zhao O\"Lei". If the bean's toString() already emits valid JSON, the replace does nothing but damage. That still needs a quick check. I would rather drop the replace entirely than try to escape apostrophes or keep the swap only outside string values, because mixing quoting rules is what causes this bug.

The dashboard test should pin this down. It records an engineer with engineerName "Zhao O'Lei" on the fake server and calls getAcceptorChart on DashBoardMaintenanceEngineerFragment. It then asserts that resultdata contains the apostrophe unchanged. The clerk assertion for "Li Ming" should keep passing.